When an ability key is pressed or released, only the server runs the ability. The local player's client never runs it, so anything the ability does on the client side, such as visual feedback, is missing or lags behind the server round trip. Each key change should also take effect on the player's own client right away.

Each key mapping made by the register helper overrides setDown. It compares the new state with isDownOld and, when the state changes, sends an AbilityKeyMessage with the key index and the down flag to the server. Nothing runs on the client, so the client's own player only ever sees whatever the server later sends back.

The simplest fix is to run the same handler locally right after sending the packet, in the same state-change branch, so the press and release rules stay identical. I pass Minecraft.getInstance().player as the player. That means AbilityKeyMessage.pressAction has to accept a player, key and isDown directly and has to work on a client player. That handler lives in another file and still needs a look or a change. The player can be null when a key state changes outside a world, for example in menus or during loading, so pressAction should probably handle null. A test should check that one state change runs the ability exactly once on each side, and that repeated setDown calls with the same state run nothing.